The generated deserializers in FieldAlertShort and the other model classes wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast that the generic return type already makes unnecessary. Those casts add noise and hide the type inference. The code should read cleanly with the same decoding behaviour.

In FieldAlertShort's deserialize loop, readType is cast to HarmfulObjectType and readOption to Option. readOption comes from decodeSerializableElement, which is given a typed serializer and returns T, so its cast does nothing, while readType is decoded with a raw new EnumSerializer(...). Address has the same pattern on the sequential path, FieldListFilter on the indexed path, and Message on both. Message's childSerializers also casts a freshly created KSerializer array to its own type. I could add @SuppressWarnings, but that hides the redundancy instead of removing it. Dropping the casts and letting inference pick the type is simpler. The exception is any spot where a serializer is a raw type, such as new EnumSerializer(...) or the raw ArrayListSerializer in Message. There, inference may give Object or an unchecked result, so each of those still needs a compile check.

The decoded values, the indices and the seen-bit updates stay exactly as they are. A round-trip serialization test for each model, including null entries in the nullable fields, should confirm the output is unchanged.